Two names in the shared formatting helpers are misleading. The number formatter local in `String.toCurrency()` is misspelled, and the parameter of `getDaysNextMilli` is called `daysAgo` even though it moves the date forward. Rename both so they read correctly. Behaviour must not change.

In `String.toCurrency()` the local holding `NumberFormat.getNumberInstance(Locale.getDefault())` is spelled `foramtNumber`. That is only a typo, but it is confusing to read. I'll call it `numberFormat`. It is a local, so nothing outside the function depends on it. The function still calls `this.toLong()`, so non-integer strings still throw NumberFormatException, and grouping still follows the default locale.

The bigger problem is `getDaysNextMilli(daysAgo: Int = 7)`. It passes the value straight to `calendar.add(Calendar.DAY_OF_YEAR, ...)`, so a positive value means days in the future. The name `daysAgo` says the opposite. I'll rename it to `days` and reword the comment to match. I'm not negating the value to fit the old name, because that would change what every caller gets back.

In Kotlin a parameter name is part of the call syntax. Any callers that use `daysAgo =` as a named argument need to be found and updated. Java callers are unaffected. For a test, I'd pin that `getDaysNextMilli(1)` lands about one day after now and a negative value lands before now.